On the brand confirm-pay screen, the order request for a combination deal includes every item in the combination list, including ones the user did not select. The submitted order should contain only the chosen items, so that it matches the total the user sees.

When building the cart array, the loop over zuHeCdInfos creates a JSONObject for every CdInfo. Each object carries the shared combGroupNo and combType, and the combFirstLine flag is "1" on the first line and "0" on later ones. The comment there says this happens whether isChoosed() is set or not. calcZuHeTotal, however, counts only chosen entries. So the displayed price and the submitted lines can disagree, and the order can include items the user never picked.

The smallest fix is to skip unchosen entries at the top of the loop, before any JSONObject is built. I'd rather not filter zuHeCdInfos ahead of time, because the list is probably used elsewhere on the screen. The counter i has to advance only for entries that are actually sent. Otherwise the first chosen item might not get combFirstLine "1" when an earlier entry was skipped. I still need to check where i is incremented. The comment should be updated to describe the new behaviour.

A test should cover a mixed list where the first entry is unchosen. It should check that only chosen items appear, and that the first chosen item is the one marked as the first line.